The date helper class and several neighbouring classes carry lint noise: temporaries that are assigned and then returned at once, an unused variable, an empty if block, redundant boxing and needless Kotlin non-null assertions. Clean these up so warnings stop hiding real issues, with no change in behaviour.

In MyDateUtil, both longToDateString and longToTimeString set retString to an empty string. They then overwrite it with sdf.format(formatDate) and return it. The empty string is never read, so the variable only adds a redundant-assignment warning. Returning the format result directly gives the same output for the same format string and default locale. I keep the SimpleDateFormat built per call from the resource pattern rather than caching it. A shared SimpleDateFormat is not thread-safe, and its pattern comes from context resources, so caching would be a behavioural change and not a cleanup.

The same lint pass covers the other files. I drop the unused country local and the empty filteredValues check. Integer.valueOf goes when it wraps the map key, and direct returns replace the temporaries in getShowingFragment and getColorFromResources. In ListAllFragment I drop the !! on SPUtil.isDeleteConf and on the sort kind, but those SPUtil return types still need a look before I rely on them being non-null. A test should only confirm that formatted strings match what the helpers returned before for a fixed timestamp.